When a shopper taps the quantity plus button on a product page and opens Details within about a second, the page's view is gone before the delayed quantity update runs. That late work should not touch a destroyed view or crash. A regression test should cover this.

In ProductViewFragment the quantity change is debounced. Each edit cancels counterChangeJob and starts a new one that waits 1000 ms and then reads the Editable. That job is launched on the fragment's lifecycleScope, which outlives the view. So if the user navigates to product details inside that second, the job still runs against a view that has been torn down. AutoCompleteSearchFragment has the same pattern with its 500 ms searchJob. I'll scope both to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the pending work. I prefer that to adding null or isAdded checks inside the coroutine, because the work belongs to the view and cancelling it is the natural end. The cost is that a quantity change made in that window is dropped rather than sent, which is the point of tying it to the view.

The test extends the existing product flow. It clicks plus_btn inside add_cart_view and then details_card straight away. It asserts the details text, then waits until 1.5 s of wall clock have passed, so the cancelled (or old, crashing) job would have fired. The search test likewise submits "vitamin" inside the 500 ms pause and waits past it.